The downloads data-access callables talk to the database through opaque short names: q_2 and u_2 for the database and query types, b_2.b to open a cursor, a_2.a for column lookups, and single-letter methods l, y and t for the transaction. Nobody can tell at a glance what these calls do, which makes the transaction and cursor handling hard to review or change. These classes should use the standard, readable Room API names throughout, so they read like ordinary Room code. Behaviour must stay exactly the same.

This callable picks its job by mode. Mode 0 casts source to DownloadStateDaoImpl. It opens a transaction with l(), runs updateAdapter.e on the DownloadState2, marks success with y(), and always calls t() in finally. The comment there already says that if e throws, y is skipped and t rolls back. Those three calls are the begin/setSuccessful/end pattern, so I map them to beginTransaction, setTransactionSuccessful and endTransaction, and q_2 becomes RoomDatabase. The default branch casts arg to the query type, opens a cursor with b_2.b, and looks up download_id, content_id and offline_watch_widget by name through a_2.a. Those become RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The only real choice is the DBUtil.query overload. I pass false for maybeCopy and null for the cancellation signal, which is the plain query form. I do the same in WatchWidgetLookupCall, WatchWidgetQueryCall, OfflineWidgetCallable and DerankingRowCallable so that every site agrees. I am not wrapping anything in new helpers or restructuring the try/finally. The cursor stays opened before try, so a failure there leaves nothing to close, which keeps the existing contract. Ordering and first-row-only reads stay untouched. The updateAdapter.e call keeps its current name; I am leaving that adapter alone for now.

Every class holding one of these types in a field or constructor needs the same swap of imports and types. Any remaining callers that construct these callables with u_2 probably also need updating, which I still need to check. Tests should pin down four things. A throwing adapter must leave no committed row. An empty cursor must return null. A missing column must raise from getColumnIndexOrThrow. The mode 0 path must still return Unit.INSTANCE.